Several shared UI helpers and their call sites disagree on how they are called, so the app module does not build cleanly. The header-size lookup, the qaza date range dialog, the qibla alert and the qibla bearing calculation are each invoked in one form at some call sites and declared in another. Some callers also need to open the qaza date dialog without a specific salah. Make each helper's declaration and every use of it agree, so the project compiles again. The dialogs, header layouts and qibla screen should look and behave exactly as they do now.

In this dialogs file the size helper is called as `headerSize(context)` for the square progress bar or image at the top of the loading, network error, GPS error and no-permission dialogs. The same call sits in `CellArticle` for the article image height, and in `FragmentQiblaDirection` for the map height and the compass top margin. The helper is moving to a `Context` receiver, so every one of those calls becomes `context.headerSize()`. I could keep a plain-function overload for compatibility, but two spellings of one thing is how the mismatch started. I'd rather rewrite the call sites. The sizes themselves don't change.

`qazaDateAlert` currently takes `context` as its first parameter and a non-null `Salah`. Callers elsewhere probably use it as `context.qazaDateAlert(...)`, and some seem to have no single salah to pass. So I'm making it an extension on `Context` and widening `type` to `Salah?`. To keep the body as it is, I bind `val context = this` at the top. The pickers, the default start date of 1 January 2000 and the OK handling then stay untouched. What the body does with a null `type` when it stores the inclusive day count in `ViewModelQaza` still needs a look. It should not quietly write to the wrong salah, and the view model call may need its own nullable handling.

The qibla side goes the other way. `qiblaAlert` stays a plain function taking `context`, so the fragment must call `qiblaAlert(view.context, appTheme, appLang)` and drop the receiver form. `calculateQibla` is becoming an infix extension on the latitude `Float`, so the Makka image rotation reads `lat calculateQibla lng`. Mixing up argument order there would silently give a wrong bearing. With the infix form the receiver is clearly the latitude, which makes that mistake harder to make. Any other callers of these helpers across the project still need checking, since the build will only catch them one by one.

To test this, first the project has to compile. A unit test for the bearing should check that the result stays between 0 and just under 360. It should also land near 240 for Tashkent, as its doc comment says. For the qaza dialog, I'd check that the stored day count is inclusive of both chosen dates. I'd also check that the two-tab flow still works when `type` is null.